On the in-water electricity meter screen, tapping a meter row's add-photo button without camera or storage permission asks for it, but granting it does not open the photo picker. The user must tap again. After the grant, the picker should open for that same row.

Right now `@AfterPermissionGranted(101)` sits on `choicePhotoWrapper(int position, int type)`. The comment above it already admits the rerun passes no arguments. EasyPermissions can only call back a method it can invoke without parameters, so a two-argument target is probably never rerun (or fails when it is tried). That is why the grant for request 101 never reaches the branch that opens the picker. I will add a small no-argument method that carries the annotation and calls `choicePhotoWrapper(photoPosition, photoType)`. The existing method stays as it is for the click handler.

I could instead drop the parameters from `choicePhotoWrapper` and read the fields inside it. That would mean touching every caller. The helper leaves them alone. The weak spot is that `photoPosition` and `photoType` must be set before the permission request goes out. I still need to confirm that the click handler assigns them. I will update the comment to point at the helper.

A test should deny CAMERA, tap a row's `iv_add_elec`, grant the permission, and deliver `onRequestPermissionsResult(101, …)`. It should then check that the picker for row 0 opens and that the upload completes.